The ads tests don't run the real first-run setup. They fake the setup wizard's result by writing runWizard off straight into the settings repository from a blocking coroutine call. Start-up now sends a fresh install to the setup wizard under the onboarding, so that shortcut no longer matches what a user goes through. The free-user case should finish the wizard the way a user does, by entering a balance and pressing Done. Then the app-open ad check reflects a real second start.

Today startAgainPastTheSetup takes the activity, gets the CalcApp, and uses BuildersKt.runBlocking to store runWizard false before it pauses and resumes the activity and counts AppOpenAd.showRequests. The free-user test passes only start() into it, so it never touches the wizard at all. The premium test goes through buyPremium. Because start-up now decides at launch whether the wizard is due and opens the "wizard" route over home, writing the flag behind the app's back skips the path that actually stores it. It could also race the wizard's own writes. The shared test helpers are gaining finishSetup(activity, balance), which walks the onboarding's Done, back from the upgrade screen, types the balance, presses the wizard's Done, backs out of the premium screen and returns to the list. So the free-user test should go through finishSetup(start(), "10000"), and the helper should stop writing settings itself.

Once the repository write is gone, nothing here throws InterruptedException any more. So the throws clauses and the kotlin coroutine imports can go. The premium path still relies on buyPremium leaving runWizard in the right state. Whether that holds probably needs a look. The test should still pin down that a free user who has really finished setup sees exactly one app-open ad request on the next start, and a premium user sees none.